The upgrade-info description card in the app-upgrade common UI is exposed as `renderUpgradeInfoDescCardView`, with parameters named `accessibilityModifier` and `onStateChanged`. This does not follow the usual Jetpack Compose conventions. Composables should be PascalCase nouns, the modifier should be a plain `modifier` parameter, and callbacks should read as `onXChange`. The card should follow these conventions so it reads like any other Compose component, passes standard Compose lint checks, and is easier to reuse. Its behaviour should stay the same for the upgrade details, mandatory upgrade and OS support screens.

Today the details screens call `renderUpgradeInfoDescCardView`. The regular and mandatory upgrade screens pass the card data, an `accessibilityModifier` kept as local state, and an `onStateChanged` lambda remembered on `callbacks`. That lambda forwards the expansion flag to `onUpgradeDetailsToggled` or `onMandatoryDetailsToggled`, together with a setter that replaces the modifier. The OS support screen passes only the data and `onStateChanged = null`, so expansion there is never reported. Nothing is wrong at runtime. The problem is the API surface: a "render" verb prefix, a specialised modifier name and a vague callback name all break the Compose guidelines that lint and reviewers expect.

I'm renaming the composable in the common UI module to `UpgradeInfoDescCardView`. Its modifier parameter becomes `modifier`, and the callback becomes `onSheetStateChange`, because what it reports is the expand/collapse state of the card's sheet. I considered keeping the old name as a deprecated wrapper, but these screens look like the only consumers. Adding an alias would only prolong the inconsistency, so I'm updating the call sites directly. At each site I pass the existing `accessibilityModifier` state variable as `modifier`, so it keeps driving accessibility exactly as before. The remembered lambdas and the toggle helpers stay the same. The OS support screen keeps passing null for the callback and still doesn't supply a modifier, which probably falls back to a default in the renamed signature. That default and the nullable callback type need checking in the component's definition.

The definition in the common UI module has to change too, along with any previews or tests that refer to the old names. A test should confirm that toggling the card on the upgrade and mandatory screens still calls the callbacks with the right expansion flag and updates the modifier. It should also confirm that the OS support card still reports nothing.